When notification permission is denied, the settings screen still treats notifications as enabled. As a result, the Permissions row can report that everything is granted when it is not. The notification flag should follow whether the permission is actually granted, so that a denial shows up as a missing permission.

In observeConsentStatus, every emission from notificationPermission.getPermissionStateFlow() sets notificationEnabled to true, whatever the event contains. The flag never returns to false once set, so dataPolicyEnabled, which observeConsentFlags combines from the notification, battery-optimization and listener flags, can become true even when notifications are denied. The comment in observeConsentFlags even states this assumption: only battery or listener changes can clear the combined flag. The emitted event is probably a PermissionResult, so I will cast it and use isAllGranted as the value. That way each emission, including a later revocation, moves the flag both ways. If the helper returns no flow, the flag still stays false, which is unchanged.

I also need to trim the stale comment in observeConsentFlags and update the one in observeConsentStatus. I still need to confirm that the flow really emits PermissionResult, because otherwise the cast will throw. For a test, I'll grant listener access and battery-optimization exemption, leave notifications denied, bring the process to RESUMED so settings re-read access, and assert that the Permissions row shows the missing-permission text exactly once.